The Javadoc and inline comments in ImageLoadUtils refer to Glide request methods and transformations by meaningless short names like j, Z, k, r, n0, u, i0 and i_2. The same happens in the Glide module's cache-size comment, which says "k_2". Anyone reading these comments cannot tell which calls are meant. The comments should name the real Glide API so they match the code and stay useful.

The helpers in ImageLoadUtils build plain Glide chains: with, then load, then error, placeholder and fallback drawables, and in some helpers a transform. The class comment and the notes on loadRoundedImage, loadCircleImage and loadCircleImageFast describe those chains with unclear short tokens. They say "n0 with a u built from radius" and "i0 with a new i_2", so a reader has to guess the mapping. The code itself is correct. Only the prose is wrong.

I'll rewrite each token as the name the code actually calls. j, Z and k become error, placeholder and fallback. r becomes load. n0 and i0 become transform. u becomes RoundedCorners and i_2 becomes CircleCrop. The comment on loadCircleImageFast still says it lacks a placeholder call and applies transform before the drawable calls. I should check that against the chain body before keeping it. I'm changing no code, so behaviour stays the same and there is nothing to test beyond a compile.

The applyOptions comment in CustomAppGlideModule has the same problem. Its "k_2" should become the LruBitmapPool, next to the LruResourceCache it already names. I should also check the project for other comments that use these tokens.